The message screen misbehaves in three ways. After a user-triggered reload it keeps clearing and re-fetching every time it is shown again. It stays subscribed to events after its view is gone. When the system-message response can't be parsed, the refresh never finishes and the screen looks stuck. It should reload once per request, stop listening when torn down, and show a failed refresh on bad data.

Right now the hidden-change handler in MsgFragment clears the adapter and calls refreshMsg whenever the fragment becomes visible with `reload` set. Nothing ever resets that flag, so every later show repeats the clear-and-fetch. I'll reset `reload` to false in that branch before clearing, which gives one reload per UserEvent. The fragment registers with EventBus somewhere. Nothing unregisters it, so a destroyed view can still receive events and touch a dead adapter. I'll unregister in onDestroyView. I still need to check where registration happens. If it is in onCreate rather than onCreateView, the two calls are mismatched across view recreation and the register side may need to move.

In the system-message success callback, a JSONException only logs and never calls refreshUI. Any loading indicator that waits for completion is left hanging, and the comment there says as much. I'll call refreshUI(REQUEST_ERROR) in the catch and update the comment. Tests should cover three things: a second show after one UserEvent does not reload again, no events arrive after onDestroyView, and a malformed "model"/"list" payload ends the refresh as an error.